The personal home page screen is hard to read and maintain. Fields and locals have names that say nothing: two loading dialogs called dialog1 and dialog2, a selection map called map, report target receiveId1, click parameters arg0 to arg3, and short locals like p, q and s. One callback local even shadows the screen's main response field. There are also statements that do nothing and bare literals where named constants exist. I want the screen cleaned up so its intent is obvious, with exactly the same behaviour for users, because this screen gets touched often and mistakes come easily here.

This activity handles profile display, add-friend requests, reporting, and sending gifts. It works, but the naming hides what each piece is for. The two LoadingDialog fields dialog1 and dialog2 differ only by their message text: one says the application is being submitted, the other is a general "submitting, please wait". I will call them applyDialog and submitDialog. receiveId1 is the user being reported, so it becomes reportedUserId. sendbean holds a list, so sendGiftList. map is the selection state taken from ListEditorAdapter.getIsSelected(), so selectedMap. The anonymous OnItemClickListener parameters get the standard names parent, view, position and id.

Some locals are worse than unclear. In the doApplyFriendAdd success handler, a local ResponseBean is called resbean and shadows the field of the same name that holds the home page data. Anyone who later edits that handler and expects the profile bean would get the reply instead. I rename it resultBean, which is also the name the other callbacks use. Elsewhere, p in the send-message branch is the profile's userId. In the grid click handler, p is the list index after subtracting the two header positions, so it becomes index. In mygift, p and q become ownedCount and inputCount, which makes the comparison read correctly: reject the press when the input exceeds what the user owns. The split reply message s becomes msgParts. The local btn1 takes its view id name. Before renaming I need to check that none of the new names collide with an existing field or local in the same scope.

There are three statements that have no effect. The first is a bare resbean.getIsFriend() whose result is discarded, right before the if that calls it again. The second is ListEditorAdapter.getIsSelected().get("") after the loop. That is a String lookup on an Integer-keyed map, and its result is thrown away; the same map was already dereferenced for keySet earlier, so removing it cannot change when anything throws. The third is the else branch in reportCallback that only copies resultBean.isNetWorkError into an unused local. Reading a field has no side effect, so dropping that branch changes nothing the user sees. I also inline the single-use url local into the displayImage call.

Two literals get names. new ColorDrawable(0) in both popup windows becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import. The refreshFinish(0) and loadmoreFinish(0) calls should use PullToRefreshLayout.SUCCEED. I still need to confirm in that class that SUCCEED really is 0. If it is not, this would change the refresh result shown, and I would keep the literal instead.

I am not changing any logic in this pass. The comments that explain existing quirks stay, but they are reworded to use the new names. That includes the note about the gift dialog's response dismissing applyDialog rather than submitDialog. Every reference to a renamed field has to move with it, including the ones in getSelfGiftCount, sendGift, the doLimitLevel handler and reportThisPerson. The compiler will catch any I miss, because the old names stop existing.

Since behaviour should stay the same, a test should check that the visible flows did not move. A grid tap at position 2 should open LookActivity with the first list item's id, and positions below 2 should open nothing. Messaging and reporting your own profile should stay blocked. A report should send the profile's userId as the delete-user id. A gift send that exceeds the owned count should stop with the "not that many" message. A successful gift send should clear the selection map and update the add-friend label from the second part of the reply.